The helper DataUtils in the app carries its own copies of integer parsing and digits-only checks, which duplicates logic the shared lib utilities already provide. toInt and isNumber should give the same results as the shared library, so that number handling stays consistent across the codebase.

Right now toInt returns 0 for empty text. Otherwise it trims the input and calls Integer.parseInt, and it catches NumberFormatException to return 0. isNumber is true only when the text is non-empty and matches the regex "\d+". Both repeat what the lib module's DataUtils.parseInt(value, default) and StringUtils.isNumeric probably already do. I'd rather delegate to those than keep parallel copies that can drift. The helper class shares its simple name with the lib DataUtils, so I call parseInt by its fully qualified name instead of importing it. StringUtils has no clash, so a plain import is fine.

I still need to check that the lib versions behave the same way. parseInt should trim whitespace, return the default on empty or null input and on overflow, and isNumeric should reject an empty string and a leading sign. The TextUtils import may still be in use elsewhere in the file. Tests should pin toInt on " 42 ", "", null, "abc" and an out-of-range value, and isNumber on "", "123", "-1" and "1.5".